The binding adapters' method names are inconsistent. Some call sites use setImageUrl and others use loadImage. The skin helpers do not say whether they style text color or background. The list helpers also have unclear names. The generated binding classes should all call one clearly named set of adapter methods, so readers can see what each binding does and the code builds against the renamed adapter API.

In this comment list item binding, the 0x81 dirty-flag branch loads the avatar through ViewBindingAdapters.setImageUrl. The 0x90 branch applies skinTvCommentSelector to contentView, replyIconView and moreIconView through setSkinTextColor. Elsewhere, loadImage already exists for the poster image. Skin helpers are being split by meaning into text-color selector and background selector forms. So these call sites have to follow the adapter renames or they will probably stop compiling. The fix is to call loadImage for the avatar and setSkinTextColorSelector for the three text views. The arguments and dirty-flag masks stay exactly as they are, so the behavior should not change.

I could keep the old names as aliases in ViewBindingAdapters. I won't, because leaving both names in place brings back the ambiguity this cleanup is meant to remove. Other generated bindings need the same update. That covers setImageUrl to loadImage, setSkinSelector to setSkinBackgroundSelector, setViewVisibility to setVisibility, setZanState to setSelected, and the ListBindingAdapter recycler methods. I still need to check that no layout XML or other caller uses the old names. A test should confirm that a null avatar URL still passes through loadImage without error, and that the comment text views still get the skin text color selector, not a background.